The server start-up test only checks that the tag processing servlet opens a socket to each configured hub from the loopback address. It never checks that data sent by the hub is actually received, converted and stored. A receiver could connect and then drop or mishandle every event, and the test would still pass. The test should prove the whole path: a location message written by the hub ends up as the tag's current location in the database. That gives real confidence that starting the server brings up working tag processing.

Right now the test makes a loopback ServerSocket act as a hub and inserts a row into IBMATLAS.HUBS pointing at it with the LASEventConverter. After the servlet reports "Started", it accepts the receiver's connection and asserts only that the peer address is 127.0.0.1. It then stops the servlet and checks the status. Nothing is ever written to the receiver, so the reading loop, the conversion and the event processing never run.

To cover the full path, I keep the accepted socket, wrap its output stream in a UTF-8 writer, and send one location line in the LAS format: "L;1;<now in seconds>;TAG42;1.5;2.5;0.0;R1;3;2" with a newline. I use the current epoch seconds as the timestamp, because a stale time might be filtered out as an old event. The converter probably multiplies coordinates by the hub's scaling, so I now insert the hub with SCALING set to 1. An absent or zero scaling could leave the stored coordinates wrong or null. That way the expected values stay exactly 1.5 and 2.5. I still need to check how the converter treats XY_PERMUTATION 'N' so the axes are not swapped.

The result shows up asynchronously, so a single query right after the write would race. I add a small helper that opens a connection from TestDatabase and selects X_COORD and Y_COORD from IBMATLAS.CURRENTTAGS for the tag. It retries up to 100 times with a 100 ms sleep between tries and returns the two values joined by a space, or null if no row ever appears. The doubles print as "1.5" and "2.5", so comparing against "1.5 2.5" is stable. A null result gives a clear assertion failure rather than a hang. I could instead hook into the event processing directly, but reading the table is the outcome that matters and needs no test-only hooks in production code.

I drop the peer address check. It was the only thing the old test proved, and a received and stored location already implies the receiver connected. The class comment should now say that the receiver hands what it reads to event processing. The rest of the setup, the stop and status checks, and the other tests stay the same. I need new imports for OutputStreamWriter, Writer and ResultSet.

The test should pin down that the servlet reports "Started", that a hub-sent location for TAG42 appears in CURRENTTAGS as 1.5 and 2.5 within the polling window, and that stop then gives "OK" and "Stopped". The writer is closed with the socket in the same try-with-resources, before the stop command, so the receiver sees end of stream cleanly.